Weekly recurring messages are not reliably scheduled on the weekday of their start time. The weekday is sometimes wrong or missing in the generated cron schedule, so the message fires on the wrong day or not at all. Weekly messages should recur on the day of the week their start date falls on.

Right now MsgManagerService takes the weekday from the formatted startTime string. It cuts three characters at length - 15 to length - 12 and looks them up in a string of Chinese weekday names ("星期日" through "星期六"). It then turns the position into a number with indexOf / 3 + 1. The result is only right if that slice is exactly one of those names. If the formatted string has a different layout or another language, probably because the format depends on the locale, `contains` fails and `week` stays 0. That is not a valid day for the cron field. The same method already has the start as a Date, `sDate`, so guessing from text offsets is fragile for no good reason.

I'll set a Calendar to `sDate` and read DAY_OF_WEEK. It gives Sunday as 1, which already matches the existing comment that Sunday is cron's 1, so no remapping is needed. The Calendar uses the default time zone, and I expect the formatted string does too, but that is worth checking. Day, month and year still come from the string, and I'm leaving that alone. A test should send a weekly cycle message with a known start, read its cron trigger, and check that it ends with " ? * <DAY_OF_WEEK of the start> *".